Weight history rows show "Yesterday" plus a time, but the time does not match when the weight was actually measured. The stored measurement date seems to lose its time of day. The list should show the real measurement time, so users can tell readings from the same day apart.

WeightAllRecord keeps the measurement both as a string (measurementDate) and as a Date (measurementDate_Date), and converts lazily between them. Both conversions use DateUtils2.getDateFormat(). If that pattern is date-only, formatting drops the time of day and parsing cannot bring it back. A reading round-tripped this way probably lands at midnight, so any time shown in the list would be wrong. Both getters should switch to DateUtils2.getDateTimeFormat(). Changing only one direction would leave the two fields able to disagree. Already stored strings may be date-only, and parsing them with the date-time pattern may fail. That needs a look in DateUtils2.parseDate and in whatever produces those strings.

In WeightJobsTest, the existing flow finds the row for the chosen record and clicks it. Before the click, I assert the row's item_date text. It should equal the common_yesterday string, a space, and the measurement time formatted as HH:mm:ss in the default locale. The row is a View rather than an Activity, so the test needs a text helper that takes a View. A midnight value would fail this assertion, so the test pins down the lost time.